The vector icons built in code, such as the replay and treasure icons in the stream controls and the antenna icon in the config nav item, get their fill colour from an unclearly named `fj.b`. The default black fill should come from one clearly named source that reads plainly wherever an icon is built.

Each lazily built icon (Filled.Replay, Filled.AutoAwesome, Filled.SettingsInputAntenna) creates a `SolidBrush` from `fj.b` before laying out its `h60` path. At the call site nothing says what `fj.b` holds. It is probably the black colour value that these filled icons use as their default tint. I want a named constant, `ColorBlack.VALUE`, that says it is black, so the icon builders read clearly. I am not changing the colour itself, because that would change how the icons render. I am also not inlining a raw colour literal at each site, because that repeats the value and lets copies drift apart.

The swap only holds if `ColorBlack.VALUE` has exactly the same value and type as `fj.b`. I still need to check that, along with any other uses of `fj.b` in icon builders beyond the ones here. A useful test builds each icon and asserts that its brush colour equals the old `fj.b` value.